The helpers that work out which currency the shopper has chosen are named and documented as if they dealt with addresses. The lookup method, the default-finding helper, their variables and comments, and the preferences class holding the stored alias all say "address" (one list is even called couponList), yet every value is a currency. Callers such as the API code that adds the `currency` query parameter read as though they send an address id. I want these names and comments to say "currency" so the code reads truthfully, with no change in behaviour.

Today `getSelectedAddressId` reads the shop settings and returns -1 if they or their currency list are null or empty. It finds the default currency through `findDefaultAddress`, reads the stored alias from `AddressPreferences.getSelectedAlias`, and scans the list. A currency whose alias equals the stored one wins, and with duplicate aliases the last match wins. Failing that, it falls back to the default currency's id, else -1. `findDefaultAddress` returns the last entry flagged default, or null. The logic is sound. Only the vocabulary is wrong, and it misleads whoever calls it: `ApiSupport` stores the result in `currencyId` and `CurrenciesActivity` hands it to `CurrencyAdapter`.

I'll rename the two methods, their locals and parameters, and their Javadoc to currency terms. The preferences class becomes `CurrencyPreferences`, and its getter becomes `getSelectedCurrency` to match the existing `setSelectedCurrency`. The code suggests a fuller option: moving these methods into a new currency-specific utility class. I'm leaving them in `AddressUtils` for now. That keeps churn down to the call sites and the one preferences class. The class name stays odd and can be dealt with separately. The second `getShopSettings` call, where the already-fetched `settings` could be reused, also stays as it is, so behaviour is provably untouched.

Every caller has to follow: `CurrenciesActivity`, `ApiSupport` and `CurrencyAdapter`, which calls the setter on the renamed class. I'll search the project for any other reference to the old class or method names. Separately, the adapter stores `currency.getCode()` while the lookup compares stored values against `getAlias()`. Whether those are meant to agree probably needs its own look. It is not part of this rename.

A test should pin the behaviour so the rename provably changes nothing. It should return -1 for null settings and for a null or empty list. A matching stored alias should beat the default, and with duplicate aliases the last match should win. With no alias stored, or none matching, the default's id should come back. With neither, the result should be -1. `findDefaultCurrency` should return the last flagged entry and null for null, empty or unflagged lists.